Tapping the auto-text edit preference in settings should open its dialog, with the custom editor and its date/time insert buttons. The dialog does not reliably show today. It should open properly, still using the custom layout's text field, because users need it to edit auto-text entries.

The preference binds a custom dialog view. In onBindDialogView it finds its own EditText (R.id.editText), fills it from getText(), and wires the date and time buttons to write into that visible field. The base class's own EditText, from getEditText(), never goes into the dialog. The platform's EditTextPreference showDialog asks that base EditText for its window, probably to request the soft keyboard. An unattached view has no window, so opening the dialog goes wrong.

I will keep the custom field as the one the user sees. The base EditText will go into the dialog view with visibility GONE, so it has a window but takes no space. Because onBindDialogView runs on every open, I must first remove the base EditText from any earlier parent, or adding it throws. Casting the root view to ViewGroup assumes the layout root is a ViewGroup; that needs a look. A Robolectric test should open the dialog through the preference's onClick and check that it shows and that the buttons fill the visible field.